The two pager fragments expose their tab labels ("Calculate" and "List") through a constant named ARG_SECTION_NUMBER. That name suggests a numeric section argument, not a title string, and it misleads anyone reading the pager's title lookup in MainActivity. ResultFragment also has a field named LinearLayout, the same as its type, which makes expressions like LinearLayout.findViewById look like static calls. The identifiers should say what they hold, and Java naming conventions should be followed. Behaviour and the visible tab titles must not change.

Today ResultFragment and TypeListFragment each declare a public static final String called ARG_SECTION_NUMBER. Its value is just the page label, and MainActivity's getPageTitle returns it: TypeListFragment's for position 0, ResultFragment's otherwise. The name looks like an argument key carried over from a template, and it hides what the constant really does. I'll rename it PAGE_TITLE in both fragments and update the two references in getPageTitle. The string values stay "Calculate" and "List", so the tabs read the same.

In ResultFragment, the protected field LinearLayout shadows its own type name. onCreateView assigns the inflated fragment_list layout to it and looks up list_title through it. The code that sets subtitle1 and updateList, which finds android.R.id.list, also reads it. Because the field and the class share a name, an unqualified LinearLayout.findViewById is hard to read. I'll rename the field linearLayout and update each use, so the cast target stays the type and the receiver is clearly the field.

The field is protected, so I still need to check for subclasses or same-package code that reference the old name. I also need to grep the rest of the project for remaining ARG_SECTION_NUMBER uses, since any missed reference breaks compilation. Nothing else should change. No test can really pin down a rename, but a quick check that getPageTitle still returns "List" for position 0 and "Calculate" for position 1 would catch a swapped constant.